The service-hub registration classes extend D30 and point their creator at DD. These names say nothing about what the types are, which makes the registrations hard to read and review. We want the base type and the shared default creator referenced under descriptive names, with every registration keeping its current group, implementation and singleton setting.

LightTimerImplHubInfo registers si0 under the t50 group with isSingleton true. It extends D30 and sets creator to DD.class. Other entries in this package follow the same shape. W60 handlers, L70 initialisers, SiteKit and VSim entries all inherit D30 and point at DD, so the opaque pair turns up in every file. Giving the two types meaningful names in the api package is the fix. Wrapping or aliasing them per file would leave the unclear names in place. The renamed base class is ServiceHubInfo and the shared creator is DefaultHubCreator. In this file only the imports, the superclass and the creator reference change. The group, the singleton flag and its comment stay exactly as they are.

Every HubInfo subclass has to move together, along with the two declarations themselves. I still need to check for any reflective or string-based lookups of the old names, and for class-doc comments that still say DD. A test should confirm that each HubInfo still resolves its group and impl, that the singleton flag behaves the same (si0 shared, non-singleton entries new per lookup), and that the renamed creator builds them.